Every Robolectric job test class repeats the same setup by hand: start the stub backend before the class, stop it after, and reset app state before each test. Some classes also reset IM or pre-agree the terms. This copy-paste drifts between classes. We want one shared per-test session that every class declares the same way. Assertions that only check a view exists should instead check what the user sees.

Right now FindJobsTest has a static @BeforeClass that calls AppRun.backend(), an @AfterClass that calls BackendServer.stop(), and an @Before that calls AppRun.fresh(). LiveRoomJobsTest does the same and also resets IMServer and calls AppRun.agreed(true). ChatJobsTest resets IMServer but does not agree. So every class carries its own variant. I am replacing all of this with a JUnit @Rule field, an AppRun.Session. Its lifecycle then lives in one place, and opting into the agreed terms becomes a builder call, agreed(), instead of a line someone can forget. I am not using a shared base class, because the classes already use the @RunWith runner and a rule composes more cleanly. The session probably needs to start the backend lazily, keep it once started, reset it per test, and clear IM state. Whether it stops the backend still needs a look.

Text-search helpers are also duplicated. LiveRoomJobsTest has find, which skips views that are not visible. ChatJobsTest has text and tap. These move to AppRun.findText and AppRun.clickText. In FindJobsTest the detail check that only asserted R.id.recyclerview was non-null says little. It should wait with AppRun.until until "post 21" actually shows on the detail page. StartJobsTest likewise should assert that the logged-in uid matches the account created, not just the bottom tab.